In the purchased tracks list, filtering by selected genres shows a track more than once when its path contains several tags that match selected genres. Each track should appear at most once in the filtered list, however many of its tags match.

The filter loops over each SearchTrack's path and, for each tag id, walks the genres list. Whenever a genre is selected and its parsed id equals the tag id, the track is added to filtered. Nothing stops the loops after that, so a track tagged with two selected genres is added twice. The same can happen if the same tag id appears twice in the path.

The fix is to stop looking at the track's tags once it has been added. Breaking only the inner genre loop is not enough, because the outer loop would still reach the next tag and could add the track again. So I label the outer tag loop and break out of it right after the add. This also saves the remaining comparisons. Checking filtered.contains first would also work, but it does a linear search on every match. A test should use a track whose path matches two selected genres and assert that it appears exactly once, and that tracks with no matching tag are still left out.